JsonUtils and UserDataHelper now expose their shared Gson adapter, JSON parser and user fields as Kotlin properties. The old getter-style calls no longer compile, so the clubhouse access view model and the other Kotlin callers have to use the property forms before the build passes again.

ClubhouseAccessViewModel calls JsonUtils.getGsonAdapter() when it reads the stored "clubhouse_devices" list. It calls JsonUtils.getJsonParser() when it parses "clubhouse_opened_times", which defaults to "[]", before appending the new entry. Since JsonUtils is becoming a Kotlin object with properties, those calls break. The same pattern shows up in MyUnitDataRepository, CreateHelpdeskTicketFragment, NotificationSettingsViewModel, MenuDataRepository and PanicAlertHelper. UserDataHelper's ownerId, authKey and currentFlatId move the same way. I'm switching each call to property access instead of adding getter shims, because the shims would keep the Java-style surface that this move is meant to drop.

Behaviour should stay the same, provided the properties return the same shared instances the getters did. I need to check that they are still initialised once and are not rebuilt on every access. Any remaining Java callers probably need @JvmStatic or the generated getGsonAdapter-style names, which I still have to look at. A test should check that saving and reading back clubhouse devices and opened-times still round-trips.